Context keys and preference keys are written as raw string literals all over the client. In the web-service manager these are "USER_LOGIN_REQUEST", "ACCOUNT_LOGIN_REQUEST", "EMAIL_LOGIN_REQUEST" and "SERVER_URI". The activities repeat the same literals for the stored login requests, the "MY_DETAILS_*" preferences and the job-monitoring intent extra. A typo in any one of these strings compiles fine but silently breaks login, relogin, logout cleanup or saved user details. The keys should be defined once and referenced everywhere, so that the compiler catches mismatches. Behaviour must stay exactly as it is today.

Right now the manager stores each successful login request in the client context under a literal key. The public login uses "USER_LOGIN_REQUEST", the account login uses "ACCOUNT_LOGIN_REQUEST" and the email login uses "EMAIL_LOGIN_REQUEST". `logout` checks and removes those same literals one by one. The relogin path inside `doRequest` reads them back with `containsKey` and `get` and casts each one to its request type before calling `login` again. The server address comes from preferences under "SERVER_URI". MyJobsActivity also inspects the three login keys to decide which switcher buttons to enable. So a single concept, "which login request is stored", is spelled out by hand in several classes.

That duplication is the whole problem. None of the sites can check each other. If someone writes "ACOUNT_LOGIN_REQUEST" in one place, logout would fail to clear the stored request. Relogin would fall through to nothing, or the switcher would show the wrong state, and nothing would complain at build time. The preference keys have the same risk, and they are spread even wider across MyDetailsActivity, BaseMakeBookingActivity and ConfirmedBookingActivity.

The codebase already has a constants holder, `C`, in the app package, and BaseMakeBookingActivity already uses `C.dialogs.SELECT_PAYMENT_TYPE`. I'll extend that holder with nested groups rather than start a new keys class. There will be `C.context` for context keys, `C.prefs` for SharedPreferences keys and `C.extras` for intent extras, so the namespace itself says where a key belongs. I considered making the context keys an enum, but `context.put` and `containsKey`, and `getString` on SharedPreferences, take strings. An enum would mean converting at every call site for no gain. Plain `static final String` fields keep every call shape intact.

The values must stay byte-for-byte identical to today's literals. Preferences are persisted on the device, so renaming "MY_DETAILS_NAME" or "SERVER_URI" would orphan existing user data after an upgrade. The context keys are in memory only, but other code still needs a look for places that build or compare them some other way. One detail: I'm placing SERVER_URI under `C.context` even though it is read from preferences. That grouping is debatable, and I'll keep the string value unchanged regardless. Everything else stays as is: the order of the relogin checks (account, then email, then user), the null default for the server URI, and the cast types.

Every file that uses these literals needs the import of `C` and the substitution. That covers this manager, MyJobsActivity, MyDetailsActivity, ConfirmedBookingActivity with the "MONITOR_JOB_ID" extra, and BaseMakeBookingActivity. The latter already refers to `C`, so it probably needs no new import. Other files probably use some of these keys too, so I'll search the whole project for each literal. The receiving side of "MONITOR_JOB_ID", probably in MainActivity, must switch to the constant as well. Otherwise the two sides drift apart again.

A test should pin down that each constant equals its historical string, since that guards the persisted preferences. It should also check the login round trip: after a successful account, email or public login, the context holds the request under the matching constant. `logout` should remove all three, and a 401 should trigger relogin using whichever request is stored.